The share-screenshot screen no longer compiles after the image-loading library moves to its newer major version. It still uses the old bitmap-loading call order and the old ready-callback signature. The screen must keep loading the shared image without any cache and keep building the branded screenshot, using the new library API.

In init, ShareScreenShotActivity loads the image from the "bundle_image_url" extra. It calls load(imageUri) and then asBitmap(), skips the memory cache, sets DiskCacheStrategy.NONE, and passes a SimpleTarget<Bitmap>. That target's onResourceReady takes a GlideAnimation. In the newer Glide API, asBitmap() is called before load(), the GlideAnimation package is gone, and the callback's second parameter is a Transition. So both the import and the override signature have to change. Otherwise the @Override fails to compile.

I am keeping the change small. I swap the call order, switch the import from request.animation.GlideAnimation to request.transition.Transition, and rename the parameter. The skipMemoryCache and diskCacheStrategy options stay as they are. The body of onResourceReady does not change, and that includes building createBottomLogoView before the null check on the resource. Moving to a different target type might be cleaner, but SimpleTarget still compiles, so replacing it can wait. The StockDetailInfoAdapter typing tweak does not belong to the same migration. A manual check should confirm the screenshot still loads with the logo strip attached.